When Step or Run is pressed with bad settings or a bad training file, the app rejects the input but then starts training anyway. This happens when no training file is chosen, the hidden-node count is not an integer, or the file is empty or malformed. Training then runs on data that was never loaded, and the controls are left switched off. A refused start should do nothing further. No epoch should run, the iteration count should stay at 0, the error message should stay on screen, and the Step, Run and randomize controls should stay usable.

Today stepIt and runIt switch the controls first. They disable cbRandomize, enable btnStop and, in runIt, disable btnStep and btnRun. Only then do they call loadIt, which returns void. loadIt does detect problems. When checkSettings fails it returns after resetting the counters. It also returns on a malformed row and on an IOException, setting lblErrorMessage each time. The callers cannot tell, so stepIt sets stepping and goes straight into doOneIteration, and runIt enters its while loop. The empty-file branch is worse: it sets the message and then falls through to loadArrays and refreshScrollText as if loading had worked. Running an iteration on that state can probably throw in the run thread, and the buttons are left disabled.

I'll make loadIt return a boolean. It returns false on every failure path, including the empty file, where it now needs an explicit return, and true after loadArrays and refreshScrollText. In both callers I'll call loadIt first, before touching any button or the stepping flag, and return at once if it fails. That ordering matters. If the buttons were still switched first, an early return would leave them disabled, and I would need restore code on each path. Checking first means nothing changes, so the buttons are already correct.

A test should try each refusal in turn: no file selected, a non-integer hidden-node count, a malformed file with a short row, and an empty file run through Run rather than Step. After each one it should check the exact message, an iteration label of "0" and enabled buttons. A valid xor file should still step to iteration 1. The Run helper should wait for the run thread to end and confirm that no exception escaped from it.